On the doctor visit details screen, and on the other record detail screens, a photo or file picked from the gallery or attachment page can get lost or crash the app. This happens when the activity was recreated while the picker was open. Results should always reach the page that is showing.

Right now onActivityResult checks vpMedication.getCurrentItem() against galleryPosition and filePosition. It then calls onActivityResult on the galleryFragment or attachmentFragment field. Those fields are probably set only when the adapter first builds its pages. If the activity is destroyed and recreated while the camera or picker is open, the view pager restores its fragments from the fragment manager. The fields can then be null or point to stale instances, so the result is lost or throws.

Before forwarding, I re-fetch the fragment with medicationViewPagerAdapter.instantiateItem(vpMedication, position) and cast it to BillFragment or AttachmentFragment. For a page that already exists, instantiateItem probably returns the live fragment the pager holds rather than building a new one. That is the reason to prefer it over trusting the cached field. The same forwarding code sits in the surgery, insurance, diseases, medical test, vaccine and medication activities, so each needs this fix. The medication one also has a bill page, and its single-line ifs need braces. A test should pick an image with "don't keep activities" enabled and confirm the image appears.